SameDollAdapter's room-status handler is hard to read. A local is named `asList`, which describes the type rather than the room ids it holds, and a temporary array is kept that is used only once. I want the names to say what they mean and the redundant temporaries gone, with behaviour unchanged. This matches the naming cleanup happening across the game screens.

Right now the handler splits `textMsg.room_ids` on commas into a `String[] split`. It wraps that with `Arrays.asList` into `asList`, then parses `textMsg.status`. Both steps are inside a try that leaves `status` at -1 on any exception. The loop over `mData` then uses `asList.contains(t.room_id)` to decide which rooms get the normalised status. I'll rename the list to `roomIds` and build it in a single expression from the split. I'll also update the explanatory comment so it names `roomIds`.

The order inside the try must stay as it is: the split-and-wrap first, then `parseInt`. That ordering is what guarantees `roomIds` is non-null whenever `status` isn't -1. A null `room_ids` still throws before parsing. A test should check three things: a comma list with status "01" stores "1" on the matching rooms, non-matching rooms are left untouched, and a non-numeric status updates nothing.